The storage interface's method names describe the opposite of what the methods do. removeExpired deletes a favorite and its items. hasKey and isExpired delete favorite items by name or by device. isEnabled, called before the local groups are cleared, is probably also a delete. Code in AdStore reads like "check, then act", but it actually deletes. The wanted outcome is names that say what each call removes, with no change in behaviour.

In AdStore, each call into DatabaseManager already performs a delete. removeExpired(id) runs favoriteDao.deleteFavorite and, only if that succeeds, deleteItemsByFavoriteId, because of the short-circuiting &&. hasKey(name) runs favoriteItemDao.deleteItemsByReserve1. isExpired(id) runs deleteItemsByDeviceId. The same confusion exists elsewhere: exists and DeviceChannelDao.existsByName delete channels inside a transaction. The fields wifiQrcodeDao and selectedChannelDao hold the other DAO type. The cause is naming only, so I rename the methods on CacheRepository and DatabaseManager. I do not add checking variants or wrappers, because no caller wants a real existence check; the callers either branch on whether the delete succeeded or ignore the result.

The AdStore call sites change to the new names. Other callers need the same update: MemoryChannelCache, DeleteWifiConfirmListener, and probably others. The local variables has and expired still read like queries and might be renamed later. I still need to look at isEnabled's body to confirm that it deletes cloud favorite items. Tests should confirm each renamed method hits the same DAO call as before. They should also confirm that a failed favorite delete leaves its items and the in-memory list untouched.